The user-side data layer talks to the backend through several overlapping service interfaces. UserRepositoryImpl still calls the older ApiService under data.remote.api, whose method names no longer match the current api3 Retrofit interfaces. ApiDelegate and DataRepository are typed against yet another ApiService under api2. This leaves two definitions of the same endpoints that drift apart, and makes it unclear which one a call goes through. Every user-side request (banners, OSS token, SMS check, profile, share link, address book and the rest) should go through the api3 interfaces, behind one repository contract that the delegating classes depend on.

Right now UserRepositoryImpl keeps three Retrofit handles. The "main account" one, mainApi, is typed as com.melletix.platform.data.remote.api.ApiService. The other two, commonApi and friendApi, already come from api3. So one class mixes an old service definition with the new one. Upstream, ApiDelegate implements api2.ApiService and forwards every call to an httpService of that same type. DataRepository accepts an api2.ApiService in its constructor and never stores it. Several parallel contracts describe roughly the same endpoints, and which one is authoritative depends on where you look.

The fix I want is to move mainApi onto com.melletix.platform.api3.ApiService. I'll put the user-side surface behind a single UserRepository interface in com.melletix.platform.data.remote, and UserRepositoryImpl will implement it. Then ApiDelegate and DataRepository can take that interface instead of api2.ApiService. I considered keeping api2.ApiService as the shared contract and pointing it at api3 underneath. But that keeps a Retrofit-shaped interface as the thing the delegate "implements", which is what made ApiDelegate carry a pile of @Override methods tied to endpoint names. A repository interface with app-level method names (getHomeBanners, getUploadAliToken, getUserInfo) lets the Retrofit names change without rippling outward. ApiDelegate stops implementing the service interface, so its forwarding methods lose their @Override. Its fetchOrderDetails now routes to the repository's disableSummary.

The api3 service names its methods differently, so each call site in UserRepositoryImpl needs remapping:
- getSlideShowBanners becomes getSlideShow
- getOssStsToken becomes getOssSts
- checkSmsCode becomes retrievePasswordCheckCode
- getFieldTypeList becomes getMassifType
- setOrderRemark becomes getAndUpdateRemarks
- getShareLink becomes skipShare
- uploadAddressBook becomes batchAddUserCustomers

A few of these deserve a second look because the names don't obviously line up. updateUserInfo maps to bindingWechat, and getUserInfo maps to getUserBusinessCard. For each pair I still need to confirm in api3.ApiService that the path, HTTP method and body or query shape match what the old method sent. Otherwise the code compiles but hits the wrong endpoint. The return types also have to line up exactly, for example Package<UserInfo> and Package<List<RespHomeBannerBean>>. A mismatch there would be caught by the compiler, but it's cheaper to check first. The parameter maps built in these methods, such as the TreeMap for the OSS token and the smsCode/source/mobile entries for the SMS check, stay as they are.

Injection is the next concern. The constructor is @Inject-annotated, and its first parameter changes type to api3.ApiService; I'll keep the parameter name mainOldApi for now. Whatever Dagger module provides the old data.remote.api.ApiService probably needs a matching provider for the api3 one. If nothing binds api3.ApiService yet, the graph fails at build time. The module that wires ApiDelegate and DataRepository also has to hand them a UserRepository binding instead of api2.ApiService. Other callers of ApiDelegate that relied on it being an ApiService probably need a look as well.

On testing, the most useful check sits at the HTTP level. Point a mock server at the api3 service, call each UserRepositoryImpl method, and assert the request path and parameters the server receives. That pins down the remapped names, especially the less obvious ones like bindingWechat, getUserBusinessCard and skipShare. I'd also add a check that ApiDelegate.fetchOrderDetails reaches the repository's disableSummary with the same ReqOrderDetails it was given. A construction test for the Dagger component would catch a missing api3.ApiService or UserRepository binding before it reaches runtime.